The live tab on the main screen is still a blank page, even though the live module is now part of the app. It should show the live module's official live page, with its hot live rooms, replays, previews and inline live card, built from the same element views as the other pages. The live card's "more" link should also work. It uses the circle tab link with type=1, and it should land on the circle page's "直播" tab, the personal live rooms, instead of on a type tab chosen by number.

Right now createPage builds only two real pages. TAB_MY gets its page, and the circle tab gets its element fragment from the circle registry, with an AppElementFactory attached. Every other position falls through to a BlankFragment, and that includes TAB_LIVE. openLink reads only "sel" from a bdy://main link, stores it as CircleModule's selectMode when it is all digits, and then selects TAB_CIRCLE. It ignores any "type" parameter.

For the live tab I will follow the circle pattern. I ask the live module's FragmentRegistry for createOfficialLiveElements with an empty Bundle. If the result is an ElementBaseFragment, I give it a new AppElementFactory and return it. If the result is anything else, the tab falls back to the blank page, just as the circle tab does. The factory now maps the live element ids as well, so one factory serves both pages. The factory also has a mediaHelper for the inline live cards' playback. Whether that helper needs wiring into the fragment still needs a look.

For the link, when type is "1" and CircleModule is enabled, I set selectMode to 0, because the "直播" tab comes first once the live module is in. App now calls setEnabled(true) for that reason. If the module is not enabled, the old "sel" handling still applies, so a plain numeric sel keeps working. Tests should check three things. The live tab must show the live element views rather than a blank page. The type=1 link must select circle mode 0 even when sel=4. A link without type must still honour sel.